The serializer for the unlike-mutation fragment model is declared against a specific model type, unlike how these serializers are meant to be used. It, and its sibling serializers, should be declared against plain `JsonSerializer` so they build and register uniformly, without breaking the JSON output.

Right now `LikeMutationsModels_FBFeedbackUnlikeCoreMutationFragmentModelSerializer` extends `JsonSerializer<LikeMutationsModels$FBFeedbackUnlikeCoreMutationFragmentModel>`. Its static block registers an instance with `FbSerializerProvider` for that model class when the class loads. The type argument binds the class to one model type. That is probably at odds with how the `serialize` method in the file is written and with how the provider stores serializers. The odd `$` form of the model names is unclear to me, and I'd rather not depend on it in a generic bound. I could instead tighten each `serialize` signature to the typed model. But the same declaration appears across the like, unlike, events, minutiae and contact serializers, so one raw-type form for all of them is simpler and consistent.

With the raw type, `serialize` receives an `Object`. I still need to check that the existing method still overrides correctly and casts where it needs to, and I can expect unchecked warnings. The registration call stays as it is. A test should load the class, check that the provider resolves a serializer for the unlike fragment model, and check that serialization still writes an object with a "feedback" key.